UrlBuilder still builds REST paths from the old API constants prefix. The wider SDK is moving its configuration and device details to new homes. The URL prefix should come from the current settings source so that every endpoint path uses the same, current value.

Right now UrlBuilder.base() appends ApiConstants.BASE_PATH to its StringBuilder, and every other segment method adds its own leading slash after it. The class comment says base() goes first and gives the example base().users().calls().forward() producing the prefix plus "/users/calls/forward". Other classes are being moved to new packages and holders at the same time, for example device info now coming from DeviceInfoHolder. The prefix should likewise come from the config Settings class. I only change where base() reads the prefix: it appends Settings.VERSION in place of BASE_PATH. I update the import and the comment example to match. The segment methods and the concatenation order stay the same.

I still need to check whether Settings.VERSION carries the same form BASE_PATH did. Segments add no separator, so a trailing slash or a missing leading one would break every path. I also need to check whether ApiConstants has other users before retiring it. A test should pin the full string that base().users().calls().forward() returns.